The small helper classes around FreeCombMagEditFragment use placeholder parameter and local names such as paramFreeCombMagEditFragment, paramAnimation, paramInt and localCommonDialog. These names say nothing about the values they hold. The helpers should use meaningful names, with no change in behaviour, so they are easier to read and maintain.

FadeOutAnimationListener takes the fragment through a constructor parameter called paramFreeCombMagEditFragment. Each animation callback takes a paramAnimation that it never uses. onAnimationEnd hides fragment.tempLayout with View.GONE and then clears the adapter if the list exists. The same naming pattern shows up in ItemIdProvider, IntResultCallback and SaveFailedDialogTask, so I am renaming across all of these together rather than fixing one class.

I am naming the constructor parameter fragment, the same as the field, and assigning it with this.fragment = fragment. If I dropped the this. qualifier, the parameter would be assigned to itself and the final field would never be set. The compiler would catch that, but I want the qualifier explicit. The callback parameters become animation, and in the other helpers position, loadResult, dialog and view.

Only names change. No logic, types or signatures change, and the existing comments stay as they are. A test only needs to check that onAnimationEnd still hides tempLayout, and the project should still build.